The Tsuyu head armor item keeps its lazily built model in a field named cachedModel and then copies it into a local variable before use. That indirection is redundant and differs from our other armor items. We want one plainly named cached field used directly, with rendering unchanged.

Today getArmorModel builds a ModelBiped once, stores it in the client-only field cachedModel, and puts the ModelTsuyuhead head part on field_78116_c. It then aliases the field to a local armorModel before setting the per-call flags from the entity: sneaking, riding and child. Nothing is broken, but the alias adds a name with no purpose. The Deku suit chestplate does the same caching in the reverse order: it reads into a local and writes back to the field at the end. I am putting both items on the same pattern.

I am renaming the field to armorModel and dropping the local, so the null check, the construction and the flag updates all act on the field. I am keeping the @SideOnly(Side.CLIENT) annotation on the field. Behaviour should stay the same. The model is built once per item instance and reused, and the entity-dependent flags are still refreshed on every call. A check should confirm that repeated calls return the same instance, that its head is the Tsuyu head part, and that the flags follow the entity passed in.